The waist transform tool is still built against the old body-shape activity, with its own tool interface and its own names for the activity's buttons, bars, flags and current photo. The editor screen has now been brought together into one edit activity that every panel (hip transformer, hair colour, filters) talks to through one shared callback, so this tool no longer fits in. It should open, lock out share and back, hide the top bar, and on cancel or done hand everything back, like the other panels do. Undo and redo should keep working.

Right now BodyShapeTransformView implements BodyShapeActivity.EditTool and holds a BodyShapeActivity. When it opens, it sets activity.idle to false. It puts a PreviewTouchListener on compareButton, clears the click listeners on saveButton and backButton, and hides toolsBar. When it dismisses, it hands those listeners back to the activity and shows BodyShapeActivity.mainBitmap again. Done calls activity.applyResult(previewBitmap). The activity's close(boolean) hook leads to dismiss, and onHistoryLoaded handles redo by warping the loaded pixels through the saved mesh. Every one of these names belongs to the old activity.

The cause is plain drift. The sibling hip tool, BodyShapeTransformer2, used yet another set of names for the same things: EditorListener, an editing flag, previewView. So each tool was written against its own idea of the host. The shared activity, BodyShapeEditActivity, settles those names. There is one PanelCallback with onPanelClosed(boolean). The activity exposes uiLocked, beforeLayout for the hold-to-compare view, shareLayout and backImage for the top actions, and topUtils for the bar. The static currentBitmap holds the working photo, and mergeBitmap takes a finished result. The new HairColorPanel and FilterClick already use this contract, and the hip transformer is moving to it too, so this class has to follow.

I could keep the old activity alive with small adapter methods under the old names, but then there would be two ways to reach the same views, and the drift would only go on. I could also make this tool hold a narrower interface and not the concrete activity. But the tool reaches straight into several public fields and calls findViewById on the activity, so that would be a much larger rewrite. The simplest route is to change the type, the interface and each member access in place. The tool's own logic stays as it is: the undo stack, the step files, the mesh, the seek listener and the history slots.

A few spots need care. The flag assignment turns into uiLocked = false. The old name was idle, and the two names don't obviously mean the same thing, so before I move on I need to check in the activity what uiLocked gates. The sibling tool also sets it to false on open, so at least the two tools agree. The dismiss path has to hand shareLayout and backImage their click listeners back, and beforeLayout its touch listener. It has to show currentBitmap and make topUtils visible again, or the screen stays stuck in tool mode. The static getActivity helper also returns the new type, and helper classes that call it probably need their types changed too. The history callback becomes onHistoryStateChanged, which means the HistoryListener interface and whoever drives it must be renamed in the same step. The "stale or repeated load" check on undoIndex should carry over unchanged.

Outside this class, the activity has to build this tool with the new constructor signature and call onPanelClosed where it used to call close. The seek listener and preview touch listener classes probably reach the activity through getActivity, so they need a look as well.

A test should open the waist tool and check that share and back do nothing and that the top bar is gone. Cancel should bring back both listeners, the compare touch on beforeLayout, the top bar, and the currentBitmap image. Done should pass the preview bitmap to mergeBitmap. A redo after an undo should still apply the stored mesh exactly once.